The notes screen misbehaves when Android ends the app's process and later recreates it. The system restores the old notes fragment alongside the new one. The restored copy has lost its note, formulary and product values, and the frame ends up holding two fragments. A related crash also happens when a network reply comes back after the user has left the screen, or after a fragment's view is gone. The screen should come back showing the same notes exactly once, and it should absorb late replies without crashing. Users who come back to the app after a while hit this.

Today NotesActivity builds a NotesFragment through newInstance and adds it to notesFrame with add. newInstance assigns mContext, mNoteId, mFormularyId, productId, contains and requiredKeys straight onto fields. When the system recreates the fragment after the process ends, it uses the empty constructor, so all of those fields are lost. The activity's onCreate then adds a second, fresh fragment on top of the restored one. The restored copy still fires its requests. When handleNotesRequest or handleNotesPrescriberRequest run, they call getView().findViewById and use recyclerView, and nothing checks whether the view still exists.

I'll put the values into an arguments Bundle in newInstance, because the system hands arguments back to a recreated fragment. A new onCreate reads them back and takes mContext from getActivity() instead of the context passed in. The context parameter stays in the signature so callers don't change. In the activity I'll switch add to replace. That drops whatever fragment the system restored into notesFrame, and the frame keeps one child. I could instead skip creating a fragment when savedInstanceState is non-null. But the activity's surrounding code probably relies on setting fragment.callback = this before the commit, and replace keeps that path uniform. It still needs a look whether a restored fragment's callback would otherwise be null.

The replaced copy can still get its reply after its view is gone. So I'll guard both handlers with an early return when getView() is null. The prescriber handler matters most, because chained structured-note requests land there after the first reply. This also covers the user leaving mid-request.

Tests: in NotesActivityTest, I'll build the activity with an ActivityController, call recreate(), and wait for progressIndicator to be GONE. Then I'll let pending replies arrive for about a second and assert two things: the notes text starts with the prior-authorization heading, and notesFrame has exactly one child. A second case opens a structured-notes formulary and waits until notesTextView is GONE, meaning the structured path has started. It then pauses, stops and destroys the activity and lets replies arrive. That test passes if nothing throws.